StaffListFragment still has unclear leftovers. Its factory parameter is named columnCount, but it actually sets the list's item type. The adapter-loading line also casts getPresenter() to the presenter type it already returns. Readers are misled about what the argument means, and the line is cluttered. The fix should be a naming and readability cleanup with no change in behaviour.

Right now newInstance takes an int called columnCount and stores it under "item_type". onCreate-side code reads it back into mItemType, which defaults to 1 when there are no arguments. Nothing in the fragment uses it as a column count, so the name is wrong. I'm renaming the parameter to itemType so it matches the bundle key and the field. The key string itself stays, because the reading side depends on it. Callers pass the value by position, so renaming the parameter can't break them.

The data-loading line casts the presenter to StaffContacts.IStaffPtr before calling getStaffList or getSubStaffList. The fragment extends BaseMVPFragment<StaffContacts.IStaffPtr>, so getPresenter() probably already returns that type and the cast does nothing. I'll drop it and keep the isStaff branch as is. If it still compiles, the cast really was redundant. A test only needs to confirm that newInstance still writes the value under "item_type", and that both tabs still load the same lists.